When an s2s bid wins, the reported win price is sometimes a cent too low. For prices like 0.57 or 19.99 yuan, the price should be the bid in exact cents less a random 1 to 5 cents (52–56 and 1994–1998). Today it can drop an extra cent. Every one of the five steps should be reachable, and a negative winner should still give 0. Reporting a lower price than intended quietly costs revenue on every such win.

The win price comes from `calculateWinPrice` on `S2sBiddingLoader`, using the s2s loader's own price and a `winnerLoader`. The current test only checks one positive case: own price 30 against a winner at 29.99, with the result somewhere in 2995..2999. A whole-yuan price like 30 hides a floating-point problem. 0.57 × 100 and 19.99 × 100 come out just under 57 and 1999 as doubles. If the cents are truncated rather than rounded, the base drops by one and the range shifts to 51..55 or 1993..1997. So I need to check how the yuan-to-cents conversion works and make it round to the nearest cent before subtracting the random 1..5 step. I'd keep the money arithmetic in integers from that point on, not patch each case with an epsilon. The clamp to 0 for a negative winner has to stay.

The test should pin down the exact set of outcomes, not just the bounds. I'll add a helper that pairs an s2s bid with a csj winner at the same price and collects `calculateWinPrice` results over 200 draws into a sorted set. Then I assert the full five-value set for 0.57, 19.99 and 30. That proves every step is reachable and no value falls outside. With a uniform step, 200 draws should almost always hit all five values, so a flaky miss is unlikely. The existing check for a winner at -10 giving 0 stays.